The FAQ screen exists, but nothing in the app leads to it: users can only reach the list of help topics if something launches it directly. The navigation drawer is where people look for help, next to Rate, Feedback and More Apps. It should have an "FAQ" row, placed just before the version row, that closes the drawer and opens the FAQ list. From there, Back should work as it does now: a topic returns to the list, and the list returns to the home screen.

Today MainActivity fills navItems with a first row, then Rate, Feedback and More Apps, then the version row. NavDrawerAdapter's click switch handles those positions, and More Apps opens the developer page on the Play Store. FAQActivity is never started from the drawer. Because of that, the existing HomeTest case builds FAQActivity on its own through Robolectric, with no intent, so it never checks that a user can get there.

I'll add an FAQ entry right before the version entry, using the faq string and an ic_faq drawable, and add a case 4 in the adapter. That case closes MainActivity.drawer if it is open and starts FAQActivity with an explicit intent. Putting the row after More Apps matches the existing order and keeps the version row as the footer. The cost is that the version row moves from position 4 to 5. I also need to check that the faq string and the icon resource exist. The row should be a normal intent start, like the other rows, rather than some in-place view swap, so the back stack behaves the usual way.

For tests, the drawer test that reads the version title has to use position 5. The FAQ test should start from home, check that row 4's title reads "FAQ", click it, and build FAQActivity from the intent captured with next(home). That proves the wiring works, instead of just assuming the activity can be launched. It should keep the check that opening a topic and pressing Back returns to FAQActivity. It should also check that pressing Back on the list finishes it, so the user ends up back on home.